The preferred-card QR code screen's view model no longer compiles against the updated city params and UI model types: the current-location preferred-card flag and the city params accessor both changed shape. It needs to build again and behave as before, so the screen keeps reflecting whether preferred cards are enabled where the user is.

The reducer handles PreferredEnableForCurrentLocationResult by copying the previous UI model with preferredCardEnabled. The transformer maps each city param to a result by reading cityParam.isPreferredCardEnabled as a property. Both now break. The UI model's field for this flag is probably named preferredEnabledForCurrentLocation, which says more precisely what it tracks. The city params type appears to expose isPreferredCardEnabled() as a function. FindParkingViewModel is being moved to the same function call and to renamed UI model fields, so this is one coordinated rename across view models, not a local quirk.

I keep the logic as it is and only follow the new names. The result class still carries preferredCardEnabled, so the reducer reads that and writes the renamed UI field. I am not renaming the result class's own field, because that would spread the change further. Other reads of the old UI field, such as the fragment or view that renders it, still need a look. A test should check that a result with true or false sets the current-location flag on the UI model and leaves the other fields alone.